The company settings type is called `Settings2`, a name that says nothing about what it holds. It is passed through ticket cards, sync and launch actions, report history and the report list. It should carry a descriptive name so readers can see it is a company's settings.

`TicketCard` keeps a `Settings2` in its `ticket` field, takes one in its constructor, and reads it back into a local inside its compose body. The same type runs through `AccountSyncAction`, `LaunchAction`, `ReportHistory.fetchCustomerHistory`, `upsertJob` and `getJobState`, and the task list casts its list entries to it. The fields read off it include `settingsId` and `companyName`, which makes clear it describes a company. The numeric suffix hides that, so the type becomes `CompanySettings`.

I could add an alias or wrapper instead, but a plain rename across every use is cleaner than having two names for one thing. Field and parameter names such as `ticket` stay as they are, to keep this change to the type alone. The task list screen class is renamed in the same pass, and its comments change with it. Every cast and local declaration has to follow, including the ones in other files. A compile-only check is the real test, plus a quick run of ticket card rendering and account sync to confirm that behaviour does not change.